The SMS status watcher no longer compiles against the reworked concurrency helpers. Futures logging is now exposed as top-level Kotlin declarations rather than through a Futures holder with getLog(), and Threads exposes its scheduler as a property rather than getScheduler(). The watcher should build again and keep scheduling status polls and logging failures exactly as it does today.

Right now the watcher imports com.ixroren.utils.Futures.Futures and calls Futures.getLog().error(...) in both callback paths: once for a null result, which is logged as a NullPointerException while tracking stays unchanged so the same ids are queried again, and once in onFailure. It also reschedules polling through Threads.getScheduler().scheduleAtFixedRate(...) after cancelling the old task with cancel(false). Those accessors belong to the Java-style shape of the helpers. The other callers are moving to the new shape: GreetingsManagerImpl imports com.ixroren.utils.Futures.flatten, and the callback classes call log directly. So the holder import has to go, and so do the getter calls.

I will drop the import and reach the logger by its fully qualified name, com.ixroren.utils.Futures.log. DefaultContactsManager does the same, and it probably avoids any clash with another log that could be in scope inside the anonymous callback. The scheduler call becomes Threads.scheduler. Nothing else should change: the error text, the cancel(false) call, the initial delay and period taken from statusCheckDelay, and DirectExecutor all stay as they are. A test should check that a null query result still logs the error and leaves the undelivered ids tracked for the next poll. It should also check that rescheduling still cancels the previous task without interrupting a poll that is already running.